Several names in the ad and payment helper code are misspelled or misleading, and they make the code harder to read and search. Examples are "stratageId", "scenenName", "readys" and "isFLoatBallOn". In the purchase delivery path, a variable called "consumptionState" actually holds the purchase state. The names should be corrected to plain, accurate English. Behaviour must not change: the showKds entry point keeps its parameter order and types, so existing callers keep working. The cleanup should stay consistent across the helper class and the Comm class it calls into.

Today KdTool keeps its per-type readiness in a map named readys, and showKds takes stratageId and scenenName. It uses the id as a string key into the "kds" config map, falling back to an empty map when the entry is missing or not a HashMap. It then hands the same values to Comm.onShowKds. Comm carries the same spellings, plus isFLoatBallOn and a consumptionState local that is filled from getPurchaseState(), so that name says something the code does not do.

This is a pure rename. In Java, parameter and local names do not take part in call matching or the method signature, so renaming showKds's and onShowKds's parameters leaves every caller untouched. That includes whatever Unity or JNI bridge reaches showKds by method name. The readiness map is a private static field, so renaming it only affects setReady and isReady. I am keeping the public method names as they are, since renaming those would break callers.

I'll do the same sweep in Comm, fixing the float-ball flag, the purchase state local, the payload split array and the request id local. That keeps the pair consistent, and I'll also update the doc comment on showKds to the new spelling. Nothing needs a new test, because the behaviour is identical. Existing checks should still confirm that isReady returns false for an unknown type, and that a missing "kds" entry falls back to an empty config. A compile of both classes is the main check.